In the start harness, tapping a view by its id name (and typing into a field by id) goes wrong when the screen holds several views with the same id, as happens with pages in a pager or repeated rows. The harness grabs the first such view in the tree, which can be one on a page out of sight, so the tap lands on something the user cannot see and the run follows the wrong path. A tap by id should hit the view a user would actually touch, the one in sight. Text taps should pick that way too.

Today an `ID` action and a `type:ID=VALUE` action both resolve through `findViewById` on the root. That returns the first view in the tree carrying the id, with no thought for whether it is shown or on screen. Where several views share an id, say one per page of a pager, the first is often a page that is off to the side, so `performClick` or `setText` hits an invisible copy. `findByText` is a bit better: it checks `isShown`, but `isShown` only looks at visibility flags up the parent chain, so a page laid out beside the visible one still counts as shown and can win.

I want one lookup that gathers every matching view and picks in order of how a user would see it: first one that is shown and has a global visible rect, meaning it actually sits inside the window; then one merely shown; then any match as a last resort, so a tap still finds something rather than failing with an unclear null. I'll collect all views with a small recursive walk and filter, rather than keep hand-written traversals per kind of match. `findByText` then becomes that lookup with a TextView text predicate, followed by the existing climb to the nearest clickable parent. I prefer `getGlobalVisibleRect` over checking the pager's current item, since the harness does not know about pagers and this works for any clipping container. A `Rect` import is probably needed if not there already.

The doc comment for `-Dactions` should say that the view in sight wins when several share an id. A check should run a screen with two pages carrying the same id and confirm the tap and typing reach the visible page, and that a text tap picks the visible copy of duplicated text.